The code in AttestationInfo that fills an AttestationProvisioningConfig from ASN.1 entries is hard to read and maintain. It casts otherValues to a concrete HashMap, adds casts that do nothing, and uses single-use temporary variables for keys 1, 3 and 4. The wanted outcome is simpler, more direct code with exactly the same parsing behavior, so later changes to this logic are easier to review.

Right now, for each entry in asn1Constructed.map, the nested branches do four things. Key 1 takes an Asn1Int's value as an int into config.keyOneValue. Keys 3 and 4 take an Asn1Long's value into keyThreeValue and keyFourValue. Any other key is put into otherValues under its string form. The branches for keys 1, 3 and 4 each copy config into a throwaway local (provisioningConfig3, provisioningConfig2, provisioningConfig), and the branches for keys 3 and 4 hold the map value in an Object before casting. The otherValues write casts the field to HashMap, and the value is cast to Asn1Object only to be passed to String.valueOf, where that cast has no effect. These detours only add noise. I want to assign straight to config's fields and cast the map lookup inline.

I can drop the HashMap cast only if otherValues is already declared as a Map type that has put. I still need to check that declaration, and that the map's key and value types accept Strings. If they do, the java.util.HashMap import has no other use here and can go too. Behavior should not change. String.valueOf(Object) gives the same text with or without the Asn1Object cast. A wrong element type still throws ClassCastException inside the same try, which logs "prov-l". A test should check that keys 1, 3 and 4 fill the matching fields, that other keys end up in otherValues as strings, and that a mistyped value is still caught and logged.